The splash screen sets its status bar color through an opaque call, `c.g.d.a.b(this, R.color.colorBack)`, that nobody can read or reliably maintain. The status bar should get the `colorBack` color through the standard, readable AndroidX way, with no change in what users see.

In `SplashScreen`, after clearing `FLAG_TRANSLUCENT_STATUS` and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the code sets `window.statusBarColor` from a helper called through the unclear name `c.g.d.a.b`. From how it is used, it probably resolves a color resource for a context. I can't confirm that from its name, and it depends on a class path nobody should rely on. The intent is plainly to resolve `R.color.colorBack` for this activity. `ContextCompat.getColor(this, R.color.colorBack)` from androidx.core does exactly that and handles older API levels, so I switch to it and import `ContextCompat`.

`ContextCompat` lives in androidx.core, which is probably already on the classpath through appcompat. I'll still check the build file. The window flags and the `NoInternetDialogHelper` call stay as they are. Other files likely use the same unclear helper and should be switched the same way. A quick check that the splash status bar still shows `colorBack` is enough.